The red packet dialog crashes whenever it is destroyed, paused or resumed while a reward ad exists. Each lifecycle callback also makes the wrong call on the ad. The ad should follow the dialog's lifecycle (released on destroy, paused and resumed with the dialog) without crashing.

Today each of the lifecycle methods in MainRedPacketDialog checks that mRewardAd is not null. It then calls a method that has nothing to do with that stage and right after that throws null. onDestroy calls show(), onPause calls preload() and onResume calls release(). So any dialog holding an ad crashes with a NullPointerException at the first pause, resume or teardown. In onDestroy the throw also means cancelScaleAnimation never runs. The fix is to map each callback to the matching ad call, destroy(), pause() and resume(), and drop the throws. onDestroy then reaches cancelScaleAnimation as it should.

I need to confirm that the reward ad type actually offers destroy, pause and resume. If not, it probably has to be added in the ad wrapper, which may be among the other files being changed. The null guards stay, since the ad may never have loaded. A test should drive the dialog through resume, pause and destroy with a mock ad. It should check that each matching method is called once, that nothing throws, and that with a null ad nothing is called.